When a member's session is lost after a long absence, the app should take them to exactly one launch screen. After about a month, token renewal is refused. Opening the account screen sends several requests, and each failed request tells MainActivity the session is lost. Each of those notices starts the launch screen again. Unless the launch screen is brought to the top rather than stacked, the user can end up with several copies and has to back out through duplicates. This behaviour needs a test in the session job tests, which today cover only silent renewal and the maintenance notice, so that it cannot regress.

The session job tests cover two parts of the demo member's job today. First, an expired token is renewed without the member noticing. Second, the service goes down for maintenance, and the test checks that exactly one maintenance dialog is shown with the text "メンテナンス". There is nothing yet for the case where renewal itself fails. In that case MainActivity is told the session is lost, starts the launch screen and finishes. Because several requests are in flight when the account screen opens, that notice probably arrives more than once, and each arrival starts LaunchActivity again.

Whether the user sees one launch screen or a stack of them depends on how the system handles the repeated starts. It collapses them only if LaunchActivity has a launch mode other than standard, or if every start intent carries FLAG_ACTIVITY_SINGLE_TOP. Otherwise each start is a new instance. Robolectric does not model the back stack, so I can't just count live activities. I plan to drain `shadowOf(main).nextStartedActivity`, keep only the intents whose component is LaunchActivity, and read its launchMode from the package manager. If that mode is `LAUNCH_MULTIPLE` and any start lacks the single-top flag, the number of launch screens equals the number of starts, and that number must be 1. I prefer this to pinning one specific fix, such as a guard in MainActivity or a manifest launch mode, because either is a fair way to land the user on one screen, and the test should accept both.

To trigger the failure I set `BackendServer.clockOffsetMinutes` to 31 days, so the refresh is refused, then go home and back to the account screen the same way the other tests do. I wait until `main.isFinishing`. After that I idle repeatedly with short sleeps so the remaining requests' failures have time to come back and fire their own starts. Without that wait the test would see only the first start and pass no matter what.

The test also must not be satisfied by an empty list, so I assert that at least one launch start happened. Then I check that the user actually lands somewhere sensible. I build LaunchActivity from the first intent and deliver any later intents through `callActivityOnNewIntent`, which mirrors single-top delivery. After idling, its decor view should show the `onboarding_1_title` string. This catches a launch screen that reacts badly to a repeated `onNewIntent`.

The class comment needs its summary extended to mention a lost session. The test needs new imports for ComponentName, Intent, ActivityInfo, InstrumentationRegistry, Robolectric, shadowOf and LaunchActivity. If the test fails against the current code, the fix belongs in MainActivity's handling of a lost session or in LaunchActivity's declared launch mode. Which one needs a look at those files.